The real-time map screen freezes the UI while it talks to the server. Resuming it waits for the full vehicle-position download. Tapping a marker waits for that vehicle's details before the info window appears. If the login request gets no answer, the screen carries on with nothing to show. Polling is also expected to stop while the screen is paused, to restart cleanly, and to show a vehicle once it first gets a position.

The screen should stay responsive during downloads. It should return to Login when it cannot log in. Tests should cover all of this.

Today onResume calls new MyAsyncTask().execute().get(), so the main thread blocks until the position list arrives. onMarkerClick does the same with GetDataAsyncTask().execute(selectedId).get() to fill the snippet before returning false. In onCreate, getAsyncInit(ispadmin, ispadmin) can return null, and the comment admits that null flows into parseInit and later activities. The existing test hides the blocking: it opens the activity, idles the main looper once, and then expects five markers and a snippet that is already filled the moment the marker is tapped.

On the production side, the downloads need to run without get(). The marker click records selectedMarker, and GetDataAsyncTask writes the snippet when it finishes. onResume clears a paused flag and starts the download; that download's onPostExecute starts the polling loop. The running MyAsyncTask is kept in a field so that pausing can probably stop or ignore it. After getAsyncInit, I reuse MapAllVehicles.loginCheck(init) instead of writing a new check. When it fails, I show the same toast, start Login, finish, and return before the URL and map listeners are set up. The pause handling and the loop that redraws markers still need a careful look. A vehicle that had no position should get a marker once it reports one, rather than only having existing markers moved.

Once nothing blocks, the tests can no longer assume that one idle() is enough. I pull the setup into an open() helper. It goes through Login's mapsV2 menu item the way a user would, keeps the ActivityController so later tests can pause and resume, and waits with TestApp.idleUntil until the map has markers. A small map(activity) helper removes the repeated fragment lookup. These tests rely on TestApp hooks to control the fake server: slowNetwork, allDone, breakServer, setData, and the asked and done counters. Each one needs to exist there and behave as these tests expect.

The marker test should pin down that the tap no longer waits. With slowNetwork set, tapping Servis 301 leaves done at 0, yet the info window is already shown. Only after allDone does the snippet contain the speed. The rest of that test, covering the info-window intent, the list, and the map types, stays as it is.

A new polling test covers the lifecycle. After 2 s of idling on a slow network, one download is in flight. I pause, let it finish, and idle 10 s more; asked must still be 1, so nothing polls while paused. On resume, done is 1. I then give vehicle 103 a position, and the Tramvaj 103 marker must appear at latitude 50.1. The last edge case is a quick pause().resume() while a request is probably still pending. After resetting asked, a further 2 s should produce exactly one request. That checks the loop does not end up running twice.

A third test breaks the server before create() and asserts that the activity is finishing and that its next started activity is Login. That protects the early return, so no null init reaches the rest of onCreate.